The auth API interface declares a password-reset call to `auth/reset` that the app should no longer offer through this interface. Remove that call so the interface and its doc comment match the sign-in flows the app actually supports. The interface should keep mobile OTP plus e-mail login, register and forgot-code.

`AuthApi` is a Retrofit-style interface. Mobile sign-in goes through `sendOtp` and `verifyOtp`. The e-mail calls are `login`, `register`, `sendForgotCode` and `resetPassword`, and each takes a field map and returns `ResponseDto`. `resetPassword` posts to `auth/reset`. Dropping that call is a narrow change: I delete the method, and I edit the KDoc so it no longer lists `[resetPassword]`. Otherwise the KDoc reference would dangle.

I keep `sendForgotCode` and `auth/forgot` as they are. I'm not deprecating the method in place, because leaving an annotated endpoint behind invites new callers. The real work is outside this interface. I still need to find every caller of `resetPassword`, probably a repository or view model with a reset-password screen, and remove or rewire it, along with any fakes or mocks in tests that implement `AuthApi`. Once that's done, a compile should show no remaining references. Any test covering the forgot-code flow should still pass unchanged.